Pasting a copied light on the map puts the new light in the wrong place. It is shifted by part of its own size from where the paste offset says it should go. A paste should appear at the original light's centre plus the usual snap offset.

When pasting, the code builds a new light from the clipboard entry with copyLight. It then takes newPosition from the new light's getLightPosition() and adds the snap-based offset before handing the point to the add action. MapAddAction places a light by its centre, but getLightPosition() probably returns the corner rather than the centre. So the pasted light lands displaced by about half its size, and the shift grows with the light's width and height. I will take the position from tmpLight.getCenterLightPosition() instead, and update the comment to say that the add action expects a centre. I read from the clipboard entry rather than the fresh copy because the entry's centre is the reference point the offset is meant to apply to.

The offset logic itself stays as it is. A test should check that a pasted light's centre equals the source light's centre plus the expected snap offset, for both a wide and a narrow light.